The Dagger factory for the extended player view, ExtendedPlayerViewProvider, calls a terse, unclear helper, `f.e(...)`, from `dagger.internal` to null-check the view returned by the provider. Sibling factories are moving to the readable Preconditions API, and this one should match. Readers should be able to tell at a glance that the returned view is checked for null the way a provides-method result is. The behaviour of provideMviView should not change.

Today provideMviView passes all its arguments to extendedPlayerViewFactory.createExtendedPlayerView and wraps the result in `f.e(...)`, with `f` imported from `dagger.internal`. The name tells a reader nothing. I have to infer from context that it is the null check Dagger applies to a provided value. Other factories such as VideoViewFactory, HostActivityViewFactory and EntityViewFactory are switching their `Preconditions.e` / `f.e` calls to `Preconditions.checkNotNullFromProvides`. This file is one of the ones still using the short form.

The fix is narrow. I replace the import of `dagger.internal.f` with `dagger.internal.Preconditions`, and I call `Preconditions.checkNotNullFromProvides` around the same factory call with the same arguments. I could alias the short call through a small local helper, but that just adds another layer to read. Using the named method directly matches the sibling factories.

One thing to confirm is that `f.e` really is the provides-style null check and not, for example, a plain `checkNotNull` with a different message. I need to be sure the thrown exception and its message stay equivalent. I also need to check whether `f` is still used elsewhere in the file after the import changes, for instance in the `get()` override. If it is, those uses must move too or the file will not compile. Other factories in the project that still use `f.e` or `Preconditions.e` probably need the same treatment. A test should pin down that provideMviView returns the created view unchanged and throws a NullPointerException when createExtendedPlayerView returns null.